Event scripts start adventure scenes by bare numbers, such as 18 for the quiz intro and 26 plus an offset for quiz questions. Readers cannot tell which scene a number means, and renumbering scenes means hunting through every caller. Scene IDs should be referred to by meaningful names across the event classes, with behaviour unchanged.

In EveQuiz the intro scene is started with a literal 18. A random unused question is started as 26 + q. When a question ends, the answer is checked with CORRECT_ANSWER[scene - 26]. The base offset 26 appears in two places that must agree, and the case labels 26 through 44 depend on it too. I want named scene constants on Adventure, the same way the other event classes (EneBoss, EveFox, EveIce, Janis and others) are moving to Adventure.SCENE_* names. So here I use Adventure.SCENE_QUIZ for the intro and Adventure.SCENE_QUIZ_QUESTION as the question base, in both the start call and the index subtraction. Those constants must hold 18 and 26, or the quiz breaks.

I leave the literal case labels 26–44 and the 23/24 result scenes alone for now. Folding the case range into constants would mean adding many names for little gain, and the switch still reads clearly. It does mean that if SCENE_QUIZ_QUESTION ever changes, those labels must change with it. A test should check that each question scene's selected answer is compared against the right CORRECT_ANSWER entry and routes to 23 or 24 as before.